WidgetStoreFactory and its sibling factories take their Context through an unclear `Ne.a_2` provider type. That means callers cannot hand them a standard `javax.inject.Provider<Context>`. The factories should accept the standard JSR-330 provider type so they plug into ordinary dependency-injection wiring and read clearly.

Right now WidgetStoreFactory stores a `Ne.a_2<Context>` in `contextProvider`. It takes that type in both the constructor and the static `create`. The comment says it builds a WidgetStore from the Context the provider supplies, once per get(). The factory itself still implements `ne.d_2<WidgetStore>`. The problem is only the parameter type. `Ne.a_2` is unclear and non-standard, so any binding that produces a plain `javax.inject.Provider` cannot be passed in without an adapter. I'll change the field, constructor and `create` to `javax.inject.Provider<Context>`. I'll use the fully qualified name to match how this file already writes `Ne.a_2`, so no import is needed. I'm leaving `ne.d_2` alone so this change stays narrow.

The same swap has to happen across the sibling factories, including NetworkStateFactory, AbTestsDataSourceFactory and the prefs factories. The prefs factories import the type, so they need their imports switched too. Every caller of `create` or the constructor probably still passes an `Ne.a_2`, and those call sites need a look. So does `get()`, which presumably calls a method on `contextProvider`. That call must match `Provider.get()`. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that each `get()` reads the Context from it.